The project-info class leaks file handles when serialization or deserialization fails partway. If writing or reading the serialized object throws, the object stream is never closed, which can leave the file locked or descriptors exhausted over time. Also, when connecting to the database host fails, the returned remote-access reference should be clearly empty, not whatever it held before. Make these paths clean up reliably.

In serialize, the ObjectOutputStream is declared inside the try and closed only on the success path, after writeObject and flush. If writeObject throws, say because some field isn't serializable or the disk is full, the catch logs and returns false, but the FileOutputStream underneath stays open. The load side has the same shape: readObject can throw on a class mismatch or a corrupt file, and then s.close() is skipped. For serialize I'll hoist the stream variable above the try and close it in a finally, swallowing the IOException from that close. The existing close on the success path stays, which is harmless since closing twice is a no-op. For the reader I'll wrap just readObject in a try/finally that closes the stream and keep the outer try as it is. I'm not moving to try-with-resources because it's unclear what Java level the project targets, and explicit finally blocks work either way.

In the remote-access getter, the catch only logs, so databaseRxaAccess keeps whatever value it had before. Setting it to null there makes a failed connection return null reliably. Callers probably already handle null, but that still needs a check. Tests should make writeObject or readObject throw, then confirm the file can afterwards be deleted or reopened, and confirm that a failed connect returns null.